The graph editor's container code, along with neighbouring classes such as the group and relation code, packs the body of many `if`, `else`, `for` and `while` statements onto the same line as the condition. This makes lines very long, hides which statement a condition controls, and clashes with the layout used elsewhere in the project. It also makes diffs and line-based debugging awkward. The wanted result is that every such body sits on its own indented line beneath its controlling statement, in every affected file. Behaviour must stay exactly the same.

The container class currently writes single-statement bodies inline. Some examples: `if (m_page == null) m_page = new GEPage();` in `getBgObject`, the `while` loop in `addImpl` that steps `index` back past trailing `GEMetaObject` children, and the chained `if`/`else if`/`else` at the end of the method that places an object after the last `after` match or before the first `before` match. The same style shows up in `enumObjects`, in the lookup helpers `findNodeByUid` and `findObjectByData`, in `getComponentAt`, in the bounds union that skips `GEPage`, overlays and invisible children, and in `paint`, where the grid loops and the per-child skip test each sit on one long line.

Nothing here is a bug. The issue is readability and consistency. Lines like the grid `for` loops in `paint` are long enough to wrap or scroll horizontally. A breakpoint on a line such as `if (cls.isInstance(c) && c.contains(...)) return c;` can't tell the test apart from the return. The fix is to move each controlled statement onto its own line, indented one tab deeper, and to leave the conditions themselves alone. The group class and the relation/connector class follow the same pattern, so I'm treating this as a project-wide formatting pass, not a change to one file. Any other files that use the inline style probably need the same treatment.

I considered wrapping each body in braces instead, which is arguably more defensive. But the existing code already uses unbraced multi-line bodies in places. For example, the `for` loop in the relation's `detach` method puts its `if` on the next line without braces. Adding braces everywhere would also inflate the change and mix two style decisions into one pass. So I'm keeping the bodies unbraced and only breaking the lines. I also considered running a formatter over everything, but that would re-flow unrelated constructs. Restricting the change to this one pattern keeps review straightforward.

I have to be careful with a few cases. The `if (r == null) r = c.getBounds(); else r.add(c.getBounds());` form has two statements on one line. The `else` has to end up on its own line with its body beneath it, so it stays paired with the right `if`. The `if`/`else if`/`else` chain that calls `add(o, last + 1)`, `add(o, first)` or `add(o)` needs the same treatment. The nested loop-plus-if in `enumObjects` becomes three lines at increasing depth. There the `if` is the whole body of the `for` and `l.add` is the whole body of the `if`, so the control flow doesn't change. Every `continue` and early `return` has to stay directly under its own condition so that no statement slips outside its intended scope.

No other logic needs to change. Method signatures, the comparison operators (for example `last > z`, `first == -1`, `index > 0`), the loop bounds, and the painting order in `paint`, which walks children from `getComponentCount() - 1` down to 0, all stay exactly as they are. Comments and Javadoc stay untouched as well.

Since this is purely a layout change, the useful check is that the project compiles and that existing behaviour is preserved. That means z-ordering from `addImpl` and the positioning method should be unchanged, so `GEMetaObject` children stay last and overlays are ignored when picking `after`/`before` anchors. Bounds computation should still fall back to the 1×1 rectangle when nothing is visible. Grid lines should still be drawn at `GRID_STEP` spacing within the clip. A test that builds a container with a page, an overlay and a few objects, then asserts component order and the computed bounds, would pin this down.